When the OAID cert server answers with HTTP 200 but the body is not JSON, for example an HTML error page from a proxy, fetching the cert should report that as a normal failure through the fail callback. It should not throw out of the response handler. The cert fetcher test should cover this case.

In the network branch of OaidCertFetcher, a 200 response leads straight to building a JSONObject from the body text. If the text is not JSON, the JSONException escapes the OkHttp callback instead of reaching onFail. The caller then probably never gets an outcome. A missing "code" is already handled by optInt falling back to 0, so the only gap is a body that does not parse at all. I wrap just the JSONObject construction, pass the exception to onFail and return. The existing code and msg checks stay as they are, and the caller sees the real JSONException rather than a made-up message.

For the test, I add an interceptor to the existing httpClient that swaps the body for "<html>busy</html>" while keeping the 200 status. I reset appId to a valid value and assert that the fetch error is a JSONException. The asset-reading branch also gets a use block, so its reader is closed after the copy loop.